The QR scan result classes resolve their message keys through the shared LogHelper, but the call has a different name depending on the class. The on-premise classes call it `log`, and the cloud classes call it `decode`. Neither name says what the call does. It turns a key into a string, which often becomes an IllegalArgumentException message and is sometimes just called at method entry and in `finally`. Readers expect `log` to write output, and they cannot tell whether `decode` differs. We want one accurate name used in every QR scan class, with unchanged behaviour.

In OnPremiseQRLoginScan, every helper call goes through `LogHelper.log` with a key string. Some calls stand alone and discard the result: one at the top of the private constructor, one in its `finally`, and the matching pair in `parse`. The rest feed a value into `new IllegalArgumentException(...)` when `lsi` or `details_url` is null or `version` is 0, or into `VerifyUtils.requireNotNull` in `parse`. CloudQRLoginScan and CloudQRScan make the same calls through `LogHelper.decode`, and OnPremiseQRScan uses `log`. The same keys, such as the constructor entry and `finally` keys, appear under both names. That points to one operation with two spellings, and `log` is misleading when its return value is an exception message.

I'll rename to `LogHelper.lookupString` in every call site rather than keep one of the existing names. Moving everything to `decode` would suggest a transformation of the text. Moving everything to `log` would keep the confusion about whether output happens. `lookupString` says the key is resolved to text, which fits both uses. The helper itself probably needs the new method, with `log` and `decode` removed or folded into it. I still need to look at LogHelper to confirm they really share one implementation before collapsing them. If they differ, the rename would change behaviour, and I'd have to stop. Other files that call either old name need the same update, or the build breaks once the old methods go.

Nothing else in OnPremiseQRLoginScan moves. The key strings stay exactly as they are, and the exception types and the `ErrorCode.GENERAL_PARAMETER_IS_NULL` wrapping in `parse` stay as well. Any failure still returns null from `parse`. The standalone calls whose result is discarded remain plain statements. If the new method lacks side effects, they still do no harm, and I'm not changing whether they run. The unused masked StringBuilder is outside this rename, and I'm leaving it untouched.

A test should pin down that `parse` still returns null for null input, for JSON missing `lsi` or `details_url`, and for `version` 0. It should also check that valid input still yields an object with `lsi` populated. Where a test can reach the constructor's exception path, the message text should match the value the helper resolves for the same key before and after the rename. That shows the rename did not alter resolution. A compile check across the project catches any remaining caller of the old names.